The Urdu quiz menu and the English lesson menu each carry their own copy of the same screen logic: 23 cards that each open a screen, a back label and a share label with the long share text. Any fix or wording change to that shared behaviour has to be made twice, and the copies have already drifted, since only the quiz menu shows "Coming Soon..." for a card with no screen yet. I want both menus to share one implementation, so each menu only states its layout and which screen each card opens. What users see must not change.

Right now UrduFragment inflates fragment_urdu_quiz in onCreateView and holds an array of the 23 card ids, card0 to card22. Alongside it is a parallel array of activity classes. Card 0 opens the Makharij quiz, card N opens lesson N's quiz, and card 22 opens the Namaz quiz. Lesson 12's slot is null, and clicking it shows a "Coming Soon..." toast. The fragment also wires spinwhee1 to getActivity().onBackPressed(). It wires textView12 to an ACTION_SEND chooser carrying the app's promotional text, followed by an overridePendingTransition with the right-in and left-out animations.

EnglishFragmentLessons does the same thing almost line for line with a different layout and a different screen list. The only real difference is that its card listener has no null check. That is exactly how the two copies drift. The inflation, the card loop, the back label and the share label are pure boilerplate. Only the layout id and the screens array belong to each menu.

I'll pull the shared part into an abstract CardMenuFragment in the lessons_2021 package. It gets two abstract hooks, layout() and screens(), and keeps the whole onCreateView body, including the null check that shows the toast. UrduFragment then shrinks to those two overrides. The comment explaining the card-to-screen mapping stays next to the array, where it still makes sense. I'm choosing a template base class over a static helper that wires an already-inflated view. Every one of these menus is a Fragment with the same lifecycle, so subclassing keeps each menu file declarative and leaves no setup call for someone to forget. A helper would still leave every fragment writing its own onCreateView.

Some edge cases follow from the loop's shape. The base class loops over the 23 card ids and indexes screens() by position. A subclass whose array is shorter than 23 would fail with an index exception as soon as the view is created. The Urdu array must stay at exactly 23 entries in card order. Each layout handed to the base must also contain every card id plus textView12 and spinwhee1, or findViewById returns null and setOnClickListener fails. Both existing layouts already work with this code, so that holds today. Moving the null check into the base means the English menu gains the toast path too. That is harmless, because none of its entries is null.

Beyond UrduFragment, the import block shrinks to R, the base class and the quiz activities. EnglishFragmentLessons moves onto the same base. Other menu fragments in the app probably repeat this pattern too, for example a Hindi track or the English quiz menu, and they still need a look to see whether they can adopt the base class. The share text, subject and chooser title have to be carried over unchanged, along with the transition animations.

A test should pin down behaviour rather than structure. Clicking card 12 in the Urdu quiz menu should show the "Coming Soon..." toast and start no activity. Clicking card 0, card 22 and a typical middle card should each start the expected quiz activity. The back label should trigger onBackPressed. The share label should start a chooser wrapping an ACTION_SEND intent of type text/plain with the same extras. The same card-launch checks against the English lesson menu would confirm that nothing shifted there.